The HTTP client's request and response types carry the unclear names HttpRequest2 and HttpResponse2, and these appear throughout callback signatures and the transport code. They should get descriptive names so that readers of callbacks, handlers and the transport code know what they are handling.

Today CompletionCallback's onComplete takes an HttpRequest2 and an HttpResponse2. It only queues a CompletionTask on owner.proxyExecutor, the same executor that runs the body writes, and passes the response along. The "2" suffix says nothing about what these classes are. I want them renamed to HttpClientRequest and HttpClientResponse in the unnamed package. This is a pure rename. I am not adding aliases or wrapper types, because an alias would keep both names alive and leave the confusion in place.

Because AsyncResult.onComplete is an interface method, every implementer has to change in step, or the @Override annotations stop compiling. That covers ApiFuture, the sync and async response handlers and UploadCallback, and the rename also reaches the LongPollingCallback adapters, ResponseLatch, CompletionTask, RequestTask, RequestManager and ThriftHttpTransport. In this file only the imports and the onComplete signature change, and the behaviour stays the same. There is no new logic to pin down, so a clean compile and the existing request and response tests should be enough.